Rainbow Maze corridors come out unlit. The four ceiling lights that each cell is supposed to have are never there in the generated world, so these mazes are noticeably darker than the stronghold and cake mazes, which keep their lights. Each Rainbow cell should end up with its four lights in the ceiling at the inner corners, while the rest of the ceiling stays rainbow blocks. The generator also has to build against the newer Minecraft block-position and biome classes, and against the mod's reorganised block and biome registrations, along with the other maze generators.

At the moment the rainbow generator places the four carpet lights first, at x+1 and x+5 crossed with z+1 and z+5, all at y+4. Then it runs the 7 by 7 loop that calls setRainbow for the floor at y and the ceiling at y+4. That loop covers every column from 0 to 6 at the ceiling height, so it overwrites all four lights. The stronghold and cake generators place their lights the same way but have no ceiling layer, and the stronghold notes that nothing at height 4 follows the lights. The rainbow one is the only variant where the order breaks things.

The fix I want is to place the lights after the floor and ceiling loop, and to leave a short comment saying why the order matters. I could instead add a condition inside the loop to skip the four corner positions. That puts a special case into a simple fill and spreads the light positions across two places, so moving the light placement is cleaner. The gap bridging that follows only writes the x+7 row or the z+7 column, at y and y+4, so it never reaches the four inner corners and cannot cover the lights. The wall loop that runs after it, with i from 1 up to but not including 5, probably builds walls up to y+4. I still need to look at whether any wall placement can land on one of the light columns at that height. This generator's buildMain probably needs the same check for ordering.

The rest of the work is mechanical, and it matches what the sibling generators need. BlockPos now comes from net.minecraft.util.math, and the biome type is Biome instead of BiomeGenBase. The carpet light block and the getBiome lookup no longer live on the main mod class. They are reached through the separate block and biome holders that the other generators are switching to. I will keep the MazeMod import here for now, because other parts of this file may still use it. Whether it can be dropped needs a look.

The bridging logic should behave exactly as before. It bridges only when distx or distz is strictly above .2 and the neighbouring biome is the same instance that getBiome("Rainbow Maze") returns. Both the floor and the ceiling get the extra strip. The identity comparison depends on the biome holder returning the same registered instance that ends up in MazeSegmentInfo, so I should confirm that once the registry split is in place.

A test should generate a single rainbow cell and check three things. The four positions (x+1, y+4, z+1), (x+1, y+4, z+5), (x+5, y+4, z+1) and (x+5, y+4, z+5) should hold the carpet light. The other ceiling positions should be rainbow blocks. With a matching neighbour and a value above .2, the x+7 and z+7 strips should be filled at both y and y+4. It would also be worth checking the case with exactly .2, which should not bridge.